The application-context helper is called AppContext2. The "2" is unclear and looks temporary. Every caller (services, activities, tests) reaches preferences and the app context through that odd name. The helper should be reached under the plain name AppContext everywhere so the code reads consistently.

PageRefreshTimeService.run gets its SharedPreferences from AppContext2.getPreferences(). It checks homeTime against the current time and broadcasts com.weldania.food.pageRefreshTime. Many other classes use AppContext2 the same way, calling getPreferences() or getContext() to register receivers, send broadcasts, start services and show toasts. These include MainActivity, AdDetailActivity, and tests such as LaunchTest, DialogsTest and SettingsTest. The only trouble is the name. The suffix suggests a second copy, which makes readers wonder whether another helper exists.

I want to rename the helper class itself to AppContext rather than add a new class that forwards to the old one, so only one name remains. Its methods keep their signatures, so every call site changes only its import and the class qualifier. The behaviour and preference keys stay the same. The other references still need a sweep, probably including the manifest's application entry if that is where the helper is declared. The existing tests need only their import and class qualifier changed, like every other caller. They should still pass, which shows that preferences and context resolve the same way under the new name.